Several Robolectric tests repeat the same steps to open a channel's news list and wait for its first page: build the intent with a channel, start `NewsListActivity`, find the list and poll for rows. The collect test is one of them. Copies drift, as the differing wait conditions already show. Opening a channel's list should be a single shared step that every test uses the same way.

Right now the collect test builds an `Intent` for `NewsListActivity` itself and puts the channel from `TestSupport.channel("c1", "四川新闻")`. It starts the activity with `Robolectric.buildActivity(...).setup()`, looks up `view_news_list_pl` and waits until `TestSupport.rows(list) == 5`. The download and share tests do the same thing. `NewsListTest.open` waits for `rows > 0` instead. I'll put this in `TestSupport` as `newsList(id, name)`, which returns the activity once its first page shows. The collect test then takes its list from that activity, and the import of `NewsListActivity` is no longer needed. I'm keeping `Intent`, `Robolectric` and `RuntimeEnvironment` for now, because the detail half of this test probably still uses them. That needs a check.

The helper waits for `rows > 0`, not exactly 5. This test only uses row 0, so it doesn't depend on the count. If the first page arrives in a single update, the behaviour is the same. If the backend ever filled rows in gradually, the test could start earlier, so that is worth checking. The test should still pin down what it did before: a row's collect button starts with the `v1_collect_no` background, the first press collects the item, and the second press warns.